The game ping test screen still loads its native-express banner through the old ad packages (app.adconfig and app.ads). Their loader and callback shapes no longer match the ad API that the other screens are moving to. The screen should load its banner through the same ad API as the game report and Wi-Fi screens. It must keep today's behaviour: the banner shows when it loads, the list resizes around it, and the slot is cleared when loading fails. Otherwise this screen is left behind on an API being phased out.

Today loadNativeAd checks AdHelper.isEnabled for "game_testing_bellow_native_express", gets a loader via AdManager.get().getContentLoader, sizes it to the screen width minus 32 dp and attaches two handlers. The first is a listener for AdEvent.LOADED, implemented as an abstract AdCallback subclass with onEvent(context, eventType, holder). It releases any earlier ad, installs the banner and calls scheduleListResize. The second is set through setCallback with the same onEvent shape and only calls releaseAd. That path is probably the failure case, but its signature doesn't say so. The wider project is moving to ads.AdHelper plus app.ad.AdManager/AdCallback/AdBannerHolder, and this file still imports the old packages.

I'll switch the imports and obtain the loader with AdManager.getInstance().getLoader<AdBannerHolder>(adSpace), as the report fragment does. The new AdCallback is an interface with onLoaded(holder) and onError(placement, code, message). So both existing handlers fold into one setCallback object: the loaded-event body moves into onLoaded, and the release-only body becomes onError. I won't attach a separate listener for a loaded event, because onLoaded already covers that, and AdEvent and Context are then unused imports. Folding them this way means a failed load now clearly goes down the release path. The old code left that to a second callback whose purpose was unclear.

The onLoaded body stays as it is: releaseAd first, then the page-destroyed guard, then installing the holder and resizing. A late load on a finished fragment should still drop the holder. The width calculation and setSize(width, -1) are unchanged. To check: a successful load shows exactly one banner and triggers a resize. A second load replaces the first banner rather than stacking. An error leaves the container empty. A load arriving after the view is destroyed installs nothing.